When the user taps Start Meeting and the meeting screen comes back with an error, the app should not act as if a meeting is in progress. Meeting links opened afterwards should still show the usual "Join Meeting" prompt, and accepting it should open the meeting for the linked pod. A failed start should leave nothing behind that changes how later links behave.

In `ButtonPress`, `setupExpirationAndPoll` creates a local `ScheduledExecutorService` with two threads. `returnBack` cancels `endHandler` and `pollHandler`, but the executor itself is never shut down, so its threads outlive the screen. Both the expiration task and the poll can end the screen, so `returnBack` may run from two threads at once and race on the animation, the handlers and the receiver. My guess is that this leftover state from a failed start is what makes later links behave wrongly, but I still need to confirm that in `StartingActivity`. I'll keep the scheduler in a field, shut it down inside `returnBack`, and make `returnBack` synchronized. I prefer that to cancelling more carefully at each call site, because it also stops the executor from accepting new work and covers every exit path.

The test should start a meeting from home and feed back `RESULT_CANCELED` with an `errorCode`. It should then check that no rejoin conference ID was saved. Next it should open a join link and confirm the "Join Meeting" dialog appears. Finally it should open a pod link, press the positive button, and assert that the next activity carries `PODID_EXTRA` "QA523Z".